When rewriting oraparam.ini for the server home or the sibling oracle_common home fails, the install action prints a stack trace and carries on. The file may be untouched or half-written, and the install still reports success. AIX hosts also never get the -d64 memory options. The failure should stop the install, and AIX should be treated like the other 64-bit platforms.

Today modifyOraparamForOH reads the file, swaps in the platform memory options, adds an INSTALL_CLASS line after each EXT_JLIB line, and writes the result back. Any exception, whether it comes from reading, writing or closing, is caught and only printed. modifyOraParamIni has no way to learn of it, and neither does whatever runs the action. I want to wrap the exception in an InstallActionException and throw it, so the install halts there. Both methods need to declare it. The call site of modifyOraParamIni still needs a look, to confirm it already throws InstallActionException or can pass it on. I stop rather than attempt to restore the file, because a half-written file cannot be repaired reliably from here. The comment should say the file may be left unchanged or only partly rewritten.

isD64Case compares os.name against "Aix". Java reports "AIX", so that branch never matches and AIX gets the non-d64 options. The fix is to match "AIX". The sibling WLSInstallAction has the same two defects, and the same correction belongs there. A test should pin down that a failed rewrite raises InstallActionException instead of returning quietly. Another should cover that an os.name of "AIX" selects the -d64 options.